The application's shared remote configuration list has a name that says nothing about what it holds. The search screen, the recordings list and the splash screen all read their ad settings from it: per-screen flags and modes, Facebook placement ids and the local-ad check. Anyone reading those ad checks cannot tell from the name that this is the ad configuration. I want the list, and every place that reads or fills it, to use a name that plainly describes it as ad configuration. Behaviour must stay exactly as it is. Only readability and maintainability should change.

The search fragment decides everything about its interstitials by reading `CR_MyApplication.xnsvideo_data.get(0)`. When connected, it checks `isActive_adMob` together with `searchflag`, then branches on `searchmode` being "fb" or "admob". The click handler branches on the same values to show a loaded ad or open the context menu directly. `loadfbinter` takes the placement id from `fb_searchinter`. Both the Facebook dismiss callback and the AdMob `onAdClosed` callback gate on `check_localad`. Every one of these reads goes through a list whose name gives no hint that it is the ad configuration. That is the whole problem, and the logic itself is fine.

I am going to rename the static list in `CR_MyApplication` to `adconfig_data` and update every reference. I could add a second, better-named field pointing at the same list, or a getter, and leave the old name in place. But that leaves two names for one thing, and anyone grepping would still find the unclear one. A getter would also touch every call site anyway. A straight rename is the smallest change that actually removes the confusing name.

The rename cannot stop at this file. `CR_RecordingActivity` reads `maincheckflag`, `maincheckmode`, `fb_maincheckinter` and `check_localad` from the same list and needs the same treatment. `CR_SplashScreen` keeps its own public static field initialised from `CR_MyApplication`'s list. It clears that list when the response's first row arrives, appends each row, falls back to a default entry on failure, and makes the splash decision from `get(0)`. Its field and the doc comments that name the list should be renamed too, so nothing still mentions the old name. Other files probably reference the list as well, and I still need to search the whole project for any remaining uses before building.

The subtle part is that the splash screen's field is an alias of the application's list, not a copy. The screens only see the configuration because the splash clears and appends to that same object. After the rename, the splash field must still be initialised from `CR_MyApplication.adconfig_data`, so that it is the identical instance. Every access still uses index 0 with the same field names and comparisons, so flow, timing and which ad network is chosen stay unchanged. I am deliberately not changing anything else here, including how `get(0)` is reached.

A test should pin down three things. First, the project compiles with no reference to the old name left. Second, after the splash fills the list, the splash field and the application field are the same object. Third, with a config row whose `searchflag` is true and `searchmode` is "admob" or "fb", the search screen loads the matching interstitial and uses `fb_searchinter` as the placement id, just as before.